The store code in com.g5e uses two-letter class names such as ah, ai, aj, ak, al and an for its background tasks, purchase and restore requests, and products. Nobody can tell from KDStore or its tests what each one does without opening it. Those classes should carry names that say what they are: the startup task for unfinished purchases, the product details fetch, the purchase, the consume step, the restore, and the product. Behaviour must stay exactly the same. The point is code that people can read and maintain.

KDStore queues its work on m_WorkQueue through small package-private classes whose names say nothing. ah is the first task and handles unfinished purchases. ai fetches one product's details for GetProduct. aj is the purchase request that BeginPurchase stores in m_Requests. ak consumes a finished purchase. al is the restore request made by RestorePurchases. an wraps a product's details JSONObject and is put into m_Products. Each class already has a doc comment saying what it does, so I can take the new names straight from those: UnfinishedPurchasesTask, ProductDetailsTask, PurchaseRequest, ConsumeTask, RestoreRequest and StoreProduct.

This is only a rename. The constructor signatures and the arguments KDStore passes stay the same. I move each class into a file named after it, change its declaration and constructor, and update every place it is created in KDStore. KDStoreTest also builds an directly when it calls BeginPurchase, so those calls have to change too. ao is the shared base class for PurchaseRequest and RestoreRequest, and CheckAppLicense takes it as a parameter. I leave ao as it is for now so the change stays small. Before finishing I still need to search the package for any other use of the old names, because these classes are package-private and only code inside com.g5e can use them.

No new test is needed. The existing KDStoreTest cases should pass without any change beyond the renamed constructor calls. That includes the gold purchase returning its request code and an unknown product failing with "service_unavailable". If they pass, the behaviour has not changed.